A user's info fetched from the network should still be there when the same user is later loaded from local storage alone. Tests cannot steer a user-info load to the network or to local storage today, so nothing pins this down.

ResponseHandler holds a status whose low four bits name the source: 1 is cache, 2 is network and 8 is local. Bit value 16 marks preload, and isCacheHit reads those bits. There is a getter but no way for a caller to set the status. So a test cannot ask UserApi.getUserInfo for a network answer and then for a local one. I add a small setter on ResponseHandler that returns the handler, so the test can pick the source inline where it passes the handler. A constructor argument would also work, but it would touch every subclass and caller. Source-specific loader methods would duplicate the API.

In UserJobsTest I load ann with status 2 and check that the name is "Ann". Then I load ann with status 8 and assert that the status reads LoadStatus.SUCCESS_FROM_CACHE and that the data name is still "Ann". Whether getUserInfo actually stores the network result where a local load finds it still needs a look. The setter's doc comment should say the checks read these bits.